On the book moments screen, the view pager's adapter shares the activity's own fragment list. If that list is changed later, the pager's contents change behind its back. The pager should keep the comment and idea fragments it was built with, so the tabs stay stable and the screen does not crash.

Right now the SimpleFragmentAdapter gets `mFragments` itself, so the adapter and the activity hold the same list. If anything mutates `mFragments` after setup, the adapter's count and items change without `notifyDataSetChanged`. ViewPager then probably throws or shows the wrong pages. I still need to check every place that touches `mFragments` to confirm where that mutation happens. The fix is to give the adapter a snapshot, `new ArrayList<>(mFragments)`. It is a shallow copy, so the fragment instances are the same and only the list is no longer shared.

I could copy inside the SimpleFragmentAdapter constructor instead. But that adapter is probably used by other screens that may depend on sharing their list, so a copy at this one call site is narrower. `titleList` stays shared on purpose, because `notifyTitleChanged` later updates the counts that start at "0". A test should build the activity, change `mFragments` afterwards, and check that the adapter still returns the original fragments and count without an exception.